GetIpaxLoginData no longer builds against ILoginDataUseCase, which now offers typed getter functions instead of the properties it reads. IPAX login data should again be built from the stored TGT plus either the current account or the custom executor's account number and server code.

Today GetIpaxLoginData reads `loginDataUseCase.accounts` and `loginDataUseCase.settings` as properties. The interface now declares only functions with concrete types, and Kotlin does not give property access to a Kotlin interface's `fun getX()`. Per its implementation, `getAccounts()` returns `Single<String>`, which is the TGT, and `getSettings()` returns `Single<Account>`. I will call those functions directly. The zip lambda already treats the first value as the target string and the second as the account, so it keeps reading `account.number` and `account.serverCode` to build `IpaxLoginData(tgt, accountNumber, serverCode)`.

Since the types are no longer `Single<*>`, the compiler now checks this pairing. For the custom executor, only `getAccounts()` feeds `buildIpaxLoginDataForCustomExecutor`. I still need to check that this extension's receiver type matches `Single<String>`. Tests should cover three things. The default executor must combine the TGT with the stored account's number and server code. The custom executor must use its own values. An error from either source must fail the result.